The view lookups in `initView()` of the login activity still cast every `findViewById` result explicitly, for example `(EditText)`, and other activities and adapters do the same. Those casts are now redundant noise. They clutter setup code and trigger redundant-cast lint warnings, so the lookups should read cleanly without them.

Right now `initView()` in `loginActivity` assigns six fields by calling `findViewById` with a cast in front of each: `iv_denglu_close` as ImageView, the two EditTexts, two TextViews and `bt_denglu` as Button. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. One line in `NewsDetalActivity` (`vvshow = findViewById(...)`) already uses the inferred form, so the project evidently builds against such an SDK. I should still confirm the compileSdk setting and the base class before relying on it.

I'll simply drop the casts and leave the assignments and IDs untouched. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to `zhuce_activity`, `changeMima_activity`, `personInfos`, `NewsDetalActivity`, `Search_activity` and the adapter view holders, where `View.findViewById` is generic too. No new test is needed beyond a successful compile and the login screen opening normally.